In the refund screen, the formatted available amount sits in a variable called `sub`. The name says nothing about what it holds, and the same value goes to both `tv_available_mony` branches. The code should show plainly that this is the displayed available-amount text, so later edits don't confuse it with a subtraction or substring. Behaviour must not change.

In `ApplyRefundActivity`, `NumbersUtils.addCommaDots(accoountItem!!.availableAmount.toString())` is stored in `sub`. It is then passed as text to `getTextView5`, and in the branch that hides `nestedScrollView` it is also passed to `getTextView6`. Both calls target `R.id.tv_available_mony`. A reader can't tell from `sub` what the value is, and it could pass for a subtraction result. Related screens such as `AccountBalanceActivity` are getting the same treatment, with `availableText`, `totalText` and `frozenText`, so I'll use `availableText` here to match.

This is only a rename of a local variable. Both uses in the same scope must change together or the code won't compile. I'm leaving the `.toString()` calls and the `!!` on `accoountItem` as they are, and the odd spellings `accoountItem` and `tv_available_mony` too, because those names probably reach outside this file. No test needs to change. If I check anything, it should be that both the normal path and the hidden-list path still show the same comma-formatted available amount.